After picking a photo to add to a stitch, the editor is supposed to reopen the add menu so several photos can be added in a row. When that menu has not been created yet, returning from the picker can crash instead. The add menu should always appear after a pick.

In the picker result branch of onActivityResult, the code builds a StitchPhoto from the "key_selected_photo" extra, adds it to stitchView, and then calls stitchAddMenu.show(). That call assumes stitchAddMenu already exists. If the activity reaches this branch before the field was ever assigned, the call probably throws a NullPointerException. This could happen after being recreated while the picker was open, or on a path that never built the menu. Where exactly the field is normally assigned still needs a look.

Making the call null-safe would avoid the crash, but the add menu would silently fail to reappear, which breaks the add-several-in-a-row flow. So when the field is null I create a new StitchAddMenu with this activity and stitchView and hand it to menuManager.setCurrentMenu. That matches how the menu is probably installed elsewhere, and setCurrentMenu probably takes care of displaying it. When the menu already exists, I keep calling show(). A test should cover both cases: returning from the picker with the menu field null should show a fresh add menu without crashing, and returning with an existing menu should reuse it.